The headings on the money-grow screen get their styling from unclear single-letter references: `b5_2.a_5.current.g`/`.k` for the text style and `b0_2.B`/`b0_2.z` for the weight. Nobody reading the code can tell which typography slot or weight is meant. The screen should use the app's Material 3 theme typography and standard font weights, so it follows the theme and is easy to maintain.

MoneyGrowScreen draws two centred texts under the Lottie animation. Their style is taken from `b5_2.a_5.current` through the fields `g` and `k`, and their weight from the constants `b0_2.B` and `b0_2.z`. These names say nothing about which type scale or weight they are, and they come from imports (`h0`, `z1`) that fit nothing else in the project. The rest of the codebase is moving to real Material 3 names. MainActivity now uses `MaterialTheme.colorScheme.background`, and the new setup page uses `MaterialTheme.typography.titleMedium`. I'll map the headline to `MaterialTheme.typography.titleLarge` with `FontWeight.Bold`, and the supporting line to `bodyMedium` with `FontWeight.Medium`. Then I'll drop the two odd imports and import material3's MaterialTheme and FontWeight. The other option is to keep the indirection and only rename it. That would still hide the theme behind a local-composition lookup that MaterialTheme already provides.

The Text composable itself still comes from `androidx.compose.material`, not material3. That still works with an explicit style, so I'll leave it for now. It is probably worth aligning later. Because the mapping from the old fields to typography slots is partly inferred, a screenshot or preview check should confirm that the title and subtitle keep their sizes. The horizontal inset and top padding stay unchanged.